The rows that let a rider choose what they share (GPS location, speed, username, photo, motorcycle, achievements, stats, rank, groups, colour marker) are built from the same kind of toggle row on several screens. Each screen passes its settings under different names, though: "enabled", "checked"/"on checked change", "subtitle" or "description". "Enabled" is the worst of these, because in Compose it usually means a control can be interacted with, not that an item is being shared. I want one naming for these rows everywhere, with the on/off value clearly meaning "is this shared", and no change in behaviour.

In `ShareItemsContent` every row receives an icon, a title, a description, `isEnabled = shareX.value` and an `onToggle` lambda. That lambda is remembered and flips its `MutableState` at click time. Elsewhere, `ShareOptions` passes `subtitle` and `isEnabled`, and `SharingOptionsItem` passes `checked` and `onCheckedChange`. So one concept, whether a piece of rider data goes out, travels under two spellings. `isEnabled` also reads as if a row could be greyed out. That is a different idea, and it invites someone to wire it to a real `enabled` modifier later.

I'm settling on `isShared` for the value and `onToggle` for the callback, with `description` for the secondary text. `onToggle` and `description` are already what this file uses, so only the value name moves here. I considered adopting `checked`/`onCheckedChange` to mirror Material's `Switch`. That names the widget rather than the meaning, and the row may not always be a switch. Keeping `isEnabled` and documenting it would leave the ambiguity in place.

In this file the edit is purely a named-argument rename on each of the ten rows. The remembered toggle lambdas, titles, icons and descriptions stay exactly as they are, so runtime behaviour should not move. Because the arguments are named, argument order doesn't matter. The real work is in the row composable's own signature, which has to take `isShared`, and in every other caller, which must follow: `ShareOptions`, `SharingOptionsItem`, and probably the new partial-profile screen. The compiler will flag any call site I miss, since the old parameter name will no longer exist. While touching these files I also need to check that `ShareCardContentLambda` actually renders `ShareOptions` on its `ColumnScope`. Its body is currently empty, so that card shows nothing. `SharingOptionsItem` also needs internal visibility if another file uses it.

A test should pin the behaviour the rename must not disturb. For each row, the displayed on/off state matches the backing state passed as `isShared`. One click flips that state exactly once, and two quick clicks return it to the original value, because the lambda reads the current value instead of a captured one. Where `hasChanges` is wired, as in `ShareOptions`, a toggle should also set it to true. A compose UI test that clicks each labelled row and asserts the state objects would cover all of this.